The widget service field that remembers the first-day-of-week setting is called `calendarData`. The tick receiver's local variables are named `d` and `dataType`. These names hide what the values mean, which makes the redraw check for the calendar widgets harder to follow. Rename them to say what they hold. Behaviour must not change.

On each tick the receiver builds a `Date` and reads the first-day-of-week setting from `SettingsPreferences.getFirstDayType()`. It compares year, month and date with `service.lastDate`. If the day changed, it stores the new date. If the day did not change, it returns early when the stored `WeekStart` equals the current one. Otherwise it saves the setting and redraws the 4x4 calendar styles. The logic is correct, but `calendarData` reads like cached calendar content rather than a week-start value, and `d` and `dataType` are vague. I rename the field to `firstDayType`, which matches the getter. I rename the locals to `now` and `firstDayType`.

The field is package-visible on `WidgetService`, so its declaration and its initialisation in `onCreate` must change together with this receiver. While in that file I also rename `mCanvas` to `canvas`, because it is a local and not a member. I should still search for any other users of `calendarData`. This is a pure rename, so any existing tests of the redraw condition should pass unchanged. The cases to pin down are a same-day tick with an unchanged setting returning early, and a changed setting triggering a redraw.